The field that remembers which live stream URL last failed a track-info query is called `lastTrackInfoHtml`, and its check is `isDifferentFromLastHtml`. Neither name says what it holds, which makes the skip-requery logic hard to follow. There is also a stray call that computes a result and then ignores it. The naming should match the behaviour, and the dead call should go.

`TrackInfoLoadListener.onLoadError` stores the failing URL into `lastTrackInfoHtml`, but only for shoutcast error codes -3 and -1. When a live item is tapped, `isDifferentFromLastHtml(item.uri)` decides whether to start a new `StreamInfoTask`. It returns false for a null URI or for a URL equal to the stored one, and in that case the dialog is filled from the item alone. The value has never been HTML; it is a URL known to fail. I am renaming the field to `lastBadStreamUrl` and the helper to `isNewStreamUrl`, and renaming the listener parameter and comment to match. This is a rename, not a redesign, so behaviour stays the same.

Other places reference the field and need updating: the save and restore of instance state. I am keeping the bundle key "LastBad7Html" as it is, so state saved before the rename still restores. In the dialog-showing code, a bare call to the helper discards its boolean and has no side effect, so I am deleting it. A test should check that only codes -3 and -1 record the URL, that the same URL then skips the requery, that a null URI also skips it, and that the value survives a save and restore.